On the securities-lending reservation page (转融通预约借入, frame 3130), the securities offered for picking come from a fixed list bundled with the app, not from what the server currently allows to be booked. When the broker's bookable list changes, the page still offers stale codes and misses new ones until the app is rebuilt. The choice should offer the bookable securities the server actually returns, code and name, fetched whenever the page is (re)entered, so users only pick securities they can really reserve.

Right now `securities(int part)` reads the string array `rzrq_zrt_securities` through `HexinApplication.getInstance().getResources()`, splits each row on `|`, and hands back either the codes or the names. That list is frozen at build time, which is why the picker drifts from what the server will accept. `request()` currently only re-enables `triggerView`; nothing asks the server for the bookable list.

I'll have `request()` also send the bookable-securities query, frame 3131 with request id 4445, and a single control `ctrlid_0=2102` with an empty `ctrlvalue_0`, which should mean "no filter". The answer probably arrives as a `FundDataMessage`, so `receive` checks for that type first, pulls columns 2102 and 2103 (code and name) with `getTexts`, stores them, and returns without passing it to the handler. Everything else keeps the existing mapping to `what` codes 1, 2, 5 or 0. Keeping the list in a static `String[][]` lets `securities(int part)` stay a static helper with the same signature, so its callers need no change; it simply indexes `securities[i][part]` instead of splitting strings. The resource-based read and the `HexinApplication` import go away. I considered parsing into a richer model, but two parallel columns are all the choice uses.

Edge cases: before the first answer arrives the array is empty (`new String[0][]`), so the picker shows nothing rather than crashing; callers should tolerate a zero-length array, which still needs a look. `receive` probably runs off the UI thread while the picker reads on it; replacing the array reference in one assignment avoids reading a half-built list. Being static, the last list survives across page instances, which is acceptable since it is refreshed on every `request()`. I'm assuming `getTexts` returns rows as code/name pairs; if it returns columns-first, the indexing must flip, so I'll confirm against `FundDataMessage`.

Tests should pin down that entering the page sends 3131/4445 with the expected control string, and that a stubbed `FundDataMessage` with a few rows makes the picker offer exactly those codes and names. The test base gains an overload of `creditLogin` taking an account, probably so a scenario can log in with a different credit account. The `StockSearchAdapter` fix to convert the constraint with `toString()` rather than casting also lands alongside, likely surfaced while exercising the code input.